On the favourites screen, switching quickly between the two tabs can mix up their data. A slow reply for the tab you just left can still overwrite the shared list and adapter, so deleting or managing items acts on the wrong tab's entries. The manage bar and select-all checkbox also stay in their old state when you switch tabs or after a delete. Tapping select-all before a tab has loaded can crash. The screen should always show and act on the current tab only, and its manage state should start fresh after a switch or delete.

Both tabs load through their own request, initMDMDData for type 1 and initESDDData for type 2. Each onSuccess writes into the same result1 field and sets its own adapter on recyShoucang. Nothing checks which tab is showing when the reply arrives. If I tap one tab and then the other before the first request returns, the late reply replaces result1 and the adapter for the tab now on screen. The delete and manage loops read result1, so they work on items the user cannot see. The comments already admit this: both tabs store their list in result1, and the loops act on whichever tab loaded last.

The simplest fix is to compare type at the top of each callback and return early if it no longer matches that request's tab. The click handlers set type before they call the loader, so a stale reply fails the check. I could cancel the earlier request by tag, or give each tab its own list field. Either would mean touching the delete and manage code and the network helper, which is more than this needs. Checking type keeps the change inside these callbacks. In the type 2 callback, dialog.dismiss() stays before the early return, so the progress dialog still closes when the reply is dropped. The comment on result1 should then say that stale replies are dropped.

When error == 1 but result is null, the code shows the empty label and leaves result1 set to null. I will set result1 to a new empty ArrayList in that branch so the loops find nothing. I will not change replies with other error values. They still leave the list and adapter untouched, as the existing comment says. That stays out of scope here.

Manage state is the other half. manageToggle, checkF, the check box, line and ErShouManageLinearLayout all carry over when the tab changes. I will add a small helper that sets manageToggle and checkF back to true, unchecks check, and hides line and ErShouManageLinearLayout. I will call it in both tab-switch branches before loading. I will also call it after a successful second-hand delete, before initESDDData runs again, so the bar does not stay open over a freshly loaded list. I still need to check that manageToggle == true means "not managing" in the toggle handler, so the reset matches its starting value. The type 1 delete path probably needs the same call, but I have not found where it is, so I need to look for it.

The select-all handler calls shoucangAdapter.setAll() or chyErShouShoucangAdapter.setAll() without checking for null. The adapters are only created inside the success callbacks. With the new early return, an adapter can stay null longer, so I will guard each call. In the type 1 branch the checkbox update still runs. In the else branch, a null adapter now skips the call instead of crashing.

For tests, I want to pin down a few cases. A delayed type 1 reply that arrives after switching to type 2 must leave result1 and the adapter alone. A null result must leave result1 empty, not null. After switching tabs or a successful delete, the manage layout must be hidden and the checkbox unchecked. Tapping select-all before any load must not throw.